Saving a change type is wrongly rejected with "已存在相同可变更项目组合的变更类型。" when an existing change type merely contains all the selected change items and also has others. Only an existing change type whose item combination is exactly the same should block the save.

At present the plugin groups selChangeItems by the change type "id", so each group holds the items of one existing change type that match the current selection. When a group's size equals selChangeSize, the code throws KDBizException. A group that size only shows that the other type includes every selected item. It says nothing about extra items that type may have. So a type with items A, B, C blocks saving a new type with A and B, even though the two combinations differ.

To fix this, I add a second condition before throwing. I query the full entry rows of that change type through QueryServiceHelper.query on "fa_change_type", using "id,changetypeentry.changeitem" with a filter on id = k, and require that the row count also equals selChangeSize. Counting its entries is the direct way to know its total item count. This depends on each change item appearing at most once per type, which is probably guaranteed elsewhere and still needs a check. Tests should cover three cases: an exact match still throws, a superset is accepted, and a type that matches only some of the selected items is accepted.